The comment binding in PostCommentBinding resolves the like and artist icons through the project's own ResourceCompat wrapper. Other bindings use similar wrappers, such as DrawableLoader, CompatResources and DrawableUtils. We want every binding to load drawables the same way, through the standard AndroidX loader. That lets the app-specific wrapper go away and keeps vector drawables resolving the same across API levels.

In PostCommentBinding, the dirty-flag pass computes likeDrawable from isLiked, choosing ic_liked or ic_unliked. It computes artistDrawable from artist, choosing ic_artist, or for non-artists a local drawable that is never assigned, so it is null. Both lookups go through ResourceCompat.getDrawable with the relevant view's context. Sibling bindings are being switched from their own wrappers to androidx.appcompat.content.res.AppCompatResources.getDrawable, so this file should match. I'll use the fully qualified call and drop the ResourceCompat import.

The signature is the same (context, id), so the selection logic and the null fallback for non-artists stay as they are. Whether ResourceCompat did anything extra, like caching or tinting, needs a look before I rely on identical output. Once no binding uses ResourceCompat, it can probably be deleted, but other callers need checking first. A test should bind a liked and an unliked comment and check which icon is set. It should also bind an artist and a non-artist and check that the non-artist row gets no start drawable.